Chat, onboarding and engine-release code keeps casting the shared inference engine to LlamaCppInferenceEngine and the preferences object to DataStorePreferencesRepository before using them. Values read through PreferenceFlow also get cast again after first(). These casts make every call site depend on the concrete class and hide type mistakes until runtime, where they surface as ClassCastException. The casts should go. Callers should use the engine and preferences through the types they are declared with, and behaviour must stay the same: generating a reply, saving the username, marking the model as downloaded, and cancelling generation before the model is released.

In this file, CoroutineTask casts chatViewModel.inferenceEngine to LlamaCppInferenceEngine before calling generateResponse. That call streams the session history (the last 24 session messages when there are more than 24, otherwise all of them) into a ResponseCollector. The onboarding path casts viewModel.preferences to DataStorePreferencesRepository for saveUsername and setModelDownloaded. releaseModel casts AppContextHolder.inferenceEngine.value before calling cancelGeneration. Every one of these casts only exists to reach a method, and the same pattern appears in StartupScreenResolver, AppCoroutineBlock and ResponseCollector. The way the engine and preferences are exposed probably now offers these members directly, so I can call them without any casting.

I would rather drop the casts at each site than keep narrowing with safe casts. A safe cast would turn a crash into a silently skipped save or release, which is worse. Once the casts are gone the LlamaCppInferenceEngine import here is unused, so I remove it. In the other files, the extra `as String?` and `as Boolean` after PreferenceFlow.first() go away too, because the generic parameter already gives the type.

One cast stays on purpose. MultiBodyCoroutine's fallback branch still treats its payload as LlamaCppInferenceEngine to call release(). Kind 3 now hands it appVm.inferenceEngine directly, so that branch is where the concrete type is still checked, and its import moves to the top of that file. In releaseModel, cancelGeneration must still run before anything releases the engine, so no generation is left using a released engine. Tests should pin down three things. The history handed to the engine is unchanged for sizes on either side of 24. Onboarding still saves the trimmed name and sets the model-downloaded flag when the model file exists. The promo flag is still read and then written when the total reaches 4.